The role center screen has three problems. It crashes when a role has reached the highest intimacy stage, because there is no next stage to scale the progress bar against; at that point the bar should simply show as full. Every tab switch is logged as a switch to the moments tab, whichever tab was chosen, so the analytics data is wrong. And after the activity is recreated, the old tab fragments come back on top of newly built ones, so the tabs overlap. Boosts from the intimacy tab also stop refreshing the header after recreation.

When role details arrive, the progress bar's max is set to the next stage's threshold through a non-null assertion on `IntimacyStages.INSTANCE.getNextStage(details.intimacyValue)?.threshold`. At the top stage that lookup gives null, and the assertion throws. The simplest fix is to fall back to the current `intimacyValue` as max. `setProgress(details.intimacyValue, true)` then fills the bar completely, which is the right picture for a maxed-out role. I prefer this to a hardcoded ceiling because it needs no knowledge of the stage table.

In the tab switch method, the behavior event is recorded before the `currentTab == position` early return. Its label is always "切换至朋友圈-" plus the config id and AI name. I am keeping the call and all its other arguments, and keeping it ahead of the early return so repeat taps are still counted. The only change is choosing the prefix from `position`: TAB_INFO maps to 信息, TAB_INTIMACY to 亲密度, TAB_ALBUM to 私密相册, and anything else stays 朋友圈. That keeps the existing label for the moments tab and any unknown position.

The overlap comes from the `fragments` map. It is a plain field, so it is empty after recreation, yet the fragment manager has already restored the previously added fragments into `R.id.frame`. `getTabFragment` then builds new instances, and the hide loop only walks the map, so the restored ones stay visible. I am changing this in two places. First, `getTabFragment` should look for an already added fragment under the tag `position.toString()` before creating one. I still need to confirm that the add in the switch method really uses that tag, because otherwise the lookup never finds anything. Second, the hide step should cover the map values together with every fragment the manager holds in `R.id.frame`, made distinct, so that anything restored but not yet adopted gets hidden too. I am not clearing the manager's restored state instead, because that would throw away each tab's saved UI state for no benefit.

A restored IntimacyFragment has lost the `setOnBoostFinished` lambda, since callbacks are not part of saved state. When I adopt one by tag, I have to set that callback again so it calls `getViewModel().loadAiAdConfig(aiAdConfigId)`, just as a freshly built instance does. The info and other tabs need no extra wiring as far as this method goes.

Tests should check four things. Details at the highest stage must not crash, and the bar must be full. Each tab must log its own label, including on repeat taps. After a configuration change, exactly one fragment per tab must be visible. A boost finished in a restored intimacy tab must reload the details.